The navigation action classes, including ActionToRecognitionMoments, implement an in-house NavigationAction interface and expose their arguments through toBundle. They should instead work directly with the AndroidX Navigation library, so that the NavController can consume them as standard navigation directions without an adapter.

ActionToRecognitionMoments implements navigation.NavigationAction. It keeps its arguments in a public raw HashMap under the string keys "profileData" and the userPK key, and it builds a Bundle in toBundle(). AndroidX Navigation expects NavDirections, which asks for an action id and getArguments() returning a Bundle. The fix is to implement NavDirections and rename toBundle to getArguments with the body left alone. The key literals, the casts and the Parcelable/Serializable handling all stay as they are. I am not adding a wrapper that adapts NavigationAction to NavDirections, because that would keep a redundant interface in use for every action.

The same rename applies across the sibling action classes, and comments that mention toBundle need updating. Callers that invoke toBundle() directly, and the old NavigationAction interface itself, probably still need a look. A test should check that getArguments() writes "profileData" under the same key the getter reads, and that the action id is unchanged.